Across the live-streaming module, every lookup of a core service or config object is wrapped in an explicit cast, for example `((IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class))` or a double cast to reach `MobileLiveConfig`'s `isShowFeedback`. The class being requested is already passed as an argument, so the cast repeats the type and buries the intent of each call. The auth result dialogs, along with the other call sites, should read the returned service or config directly. The dialogs, the statistic events they report and the feedback pages they open must behave exactly as they do now.

Today the auth result dialogs make two kinds of lookup. To decide whether the "contact server" option is offered, they do `((MobileLiveConfig) ((IConfigCore) ICoreManagerBase.getCore(IConfigCore.class)).getConfig(MobileLiveConfig.class)).getData().isShowFeedback`. To report statistics in the OK and cancel callbacks, they do `((IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class)).reportEvent(...)`. Each call names the type twice: once as the class literal and once as the cast. The nested parentheses make the feedback flag hard to read. In the help-button case it sits inside a ternary, `isHelpBtnEnable ? ... : false`, where the clutter is worst.

The casts are there because the lookup methods hand back a base type rather than the type that was asked for. The fix belongs in those signatures, not in this file. `ICoreManagerBase.getCore` and `IConfigCore.getConfig` should return the type of the class passed in. Other call sites use `CoreFactory.getCore`, `CoreFactory.createCore` and `CoreApiManager.getInstance().getApi`, and those need the same treatment. Once that is done, every cast at every call site is redundant, and I can drop them module-wide in one sweep. I still need to confirm that `getConfig(...).getData()` ends up typed so that `isShowFeedback` is reachable without a cast. If `getData()` is not typed by the config class, the chain will not compile.

I considered keeping the casts and only adding small local helpers in this class, such as a method that returns the feedback flag. That would tidy this file but leave the same noise everywhere else. It would also keep the mismatch between the requested class and the declared return type. Making the lookup typed removes the problem at its source. The explicit cast and the compiler-inserted cast after erasure fail the same way if the registry ever returned the wrong object. So runtime behaviour does not change, and the edit stays purely mechanical.

This is a pure rewrite, so the edge cases are about keeping things unchanged rather than about new logic. The ternary still yields a primitive boolean: `false` when the help button is disabled, otherwise the config flag. Unboxing is not an issue because `isShowFeedback` is read as a field. The event ids stay exactly as they are: `"51304"` with `"0001"` on OK, `"0002"` on cancel and `"0003"` in the single-button dialog. The `openFeedbackPage` arguments stay as they are, with `(1, 1)`, `(1, 2)` and `(1, 4)` at their respective sites. The login check before the certificate page is untouched. The imports for `IConfigCore`, `IHiidoStatisticCore` and `MobileLiveConfig` stay, because the class literals still reference them.

Beyond this file, the same cleanup has to reach every caller of these lookups. The voice room API, the leave activity and the preview presenter all cast the results of `getCore`, `createCore` or `getApi`, and there are probably more. Any caller that casts to a type different from the class literal it passes would stop compiling once the return type is generic. That is useful, because it surfaces a latent mismatch, but I need to check the build across all modules that depend on these managers.

For verification, the main guard is that the whole project compiles with no casts left around these lookups. Beyond that, a test of the auth result dialogs should pin down three things. Tapping OK, cancel and the single OK button reports `"51304"` with the matching sub-id. The feedback option appears only when the config flag is true, and never in the help case when `isHelpBtnEnable` is false. The feedback page opens with the same arguments as before.